The live-meeting presenter contract has parameter names that no longer describe what each argument carries. Names like yxCode, mobile, isHangup, rdUuid and resolution probably don't match the fields the live endpoints use now, and the doc comments still refer to them. Almost every method takes several plain strings, so a wrong argument order compiles silently. The parameter names and comments should match the current request fields so callers can see what goes where.

Right now the presenter interface in LiveContract declares requestLiveSave with yxCode, pic, presenter, presentTitle and remark, and requestLiveRemove with yxCode, isHangup and mobile. The other methods use similar older names: reuqestHeartBeat takes meetingId, nwSdkRoomId, appUserName, mobile and clientType, and requestMixStream takes resolution, id, members and totalMember. Every argument is a String, so the names are the only clue to what goes where, and the comment on requestMixStream about resolution and member counts goes stale once those parameters mean something else. The sibling contracts are moving to oid, chatCode and status, so I'm renaming the parameters here to the same vocabulary. I keep the arity and the String types. I update the requestLiveRemove comment to refer to status, keep the heartbeat warning about order, and drop the requestMixStream comment.

A typed request object per call would remove the swap risk completely, but that means rewriting every presenter and call site, so I'm limiting this to names. Java doesn't bind parameter names across an interface, so the build won't flag anything. I still need to look at the presenter implementation and every caller and confirm each positional argument matches its new meaning. Wherever the old order doesn't line up with the new names, the caller has to be reordered. A test should use a mocked API and check that reuqestHeartBeat, requestLiveSave and requestMixStream put each argument into the right request field.